The package editor does not keep the package's photos in step with storage. When a picture is added or removed, the photo section and the naming of the next photo can work from a stale list. The editor should always reflect the package's stored pictures as they change.

Today PackageEditorViewModel exposes records as a StateFlow built from shipmentListRepository.observeShipments(ownerId) with stateIn, SharingStarted.Eagerly and an empty starting list. Nothing in it observes the package's pictures. The photo section reads photos from the weightReadings input state, so it only sees what was put there. I want the view model to expose the pictures as a StateFlow<List<Picture>>, built from attachmentStore.observePictures(packageId). That call presumably reaches the repository's new observePictures, which reloads from the "picture" table on every change. The flow follows the same eager pattern as records and starts with an empty list.

I am not trying to push pictures into state by hand after each save. Observing the table covers changes made anywhere. The frame then collects this flow and copies it into weightReadings in a LaunchedEffect. I still need to check that attachmentStore really has observePictures with this signature. A test should show that saving a picture for packageId updates pictures.